The dashboard provider classes, PaymentProviderModuleP among them, still use the unclear `Uf.e_2` and `Uf.h_2` names for their factory interface and null check. They should use Dagger's own `Factory` and `Preconditions` types so readers recognise them and they match the rest of the DI code.

PaymentProviderModuleP implements `e_2<ContactUsCardViewModel.Factory>`. Its static `provideP` passes the analytics provider, feature flag manager and support experience use case straight to `DashboardModule.INSTANCE.provideContactUsCardViewModelFactory`. It then wraps the result in `h_2.d`, which probably acts as a null guard on a provides-method result. Those names say nothing about what they do. The other provider classes (T, W, Y, Z, SchedulerFactory, the ProviderBinding classes) use the same pattern, so I am moving all of them together.

I am switching to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, not renaming the `Uf` types. Code that reads like standard Dagger output is easier to follow. In this class only the imports, the implemented interface and the wrapping call change. The argument order and the module call stay exactly as they are. I still need to confirm that `h_2.d` really has the same null-check semantics. A test should pin down that `provideP` returns the module's factory when it is non-null, and throws when the module returns null.